The sports-event card composables in this file mix the normal Composer API with short, unclear method names: composer.j for reading theme locals, composer.h and composer.f for argument change checks. They also assign the rerun lambda straight into a field named d on a RecomposeScopeImpl. Comments refer to the short names too. This makes the code hard to follow and ties it to an internal scope type. I want the file to use only the public Compose runtime calls and the public scope type throughout, with comments that match. Recomposition and skipping behaviour must stay exactly the same.

Each composable in this file follows the same restart-group pattern. It opens with startRestartGroup and folds per-argument change bits into a dirty int. It skips the body through getSkipping and skipToGroupEnd when the mask test matches. At the end it takes the scope from endRestartGroup and stores a lambda that can rerun the call. Most of this already uses readable names. A few spots do not. The focus-highlight color and all but one of the typography lookups go through composer.j. The channel argument in stripCardForEvent and the entry argument in stripCardForGame use composer.h, and the remembered linked-game check uses composer.f(entry). Every function ends by typing the scope local as RecomposeScopeImpl and writing scope.d. The comments still mention composer.D(), composer.W() and composer.u().

These are all renamings of public Composer operations. j reads a CompositionLocal, so it becomes consume. h fills the same 4/2 slot as the changedInstance checks around it, so it becomes changedInstance. f is an equality check, so it becomes changed. The same mappings are being applied in the neighbouring files: SportsGuideKt, ChannelCategoryKt and SearchScreenKt get f→changed, h→changedInstance, j→consume and the ScopeUpdateScope form. I want this file to match them.

For the scope, I could keep RecomposeScopeImpl and only rename the field. But endRestartGroup is declared to return ScopeUpdateScope, and that interface exposes updateScope. Depending on the concrete class and one of its fields is the root of the problem. So I type the local as ScopeUpdateScope and call updateScope with the same lambda: StripCardLambda, ContentStatements, TeamNameLambda, SportsEventLambda tagged 1 or 0, and StripCardForGameLambda. The arguments are unchanged. In particular the caller's changed is passed, not dirty, so a rerun recomputes every slot as before. The comments describing that stay correct.

The main risk is semantic rather than syntactic. changed compares with equals, while changedInstance compares by identity. If I swapped them by mistake, the dirty bits would shift and skipping could become too eager or too timid. I keep the bit values exactly as they are (4 or 2 for the first slot), so the masks 0x2492493 with 38347922, 0x92493 with 599186, and 0x12493 with 74898 keep reading the same fields. The remembered linked-game block in stripCardForGame must still recompute whenever changed(entry) is true, or when the slot holds Composer.Companion.getEmpty(). I update the comment there so it names changed(entry).

Beyond the code, I rewrite the comments that quote the old names so they describe getSkipping, skipToGroupEnd and endRestartGroup. Nothing else in the call structure moves. The endNode pairing, the replace groups and the stripCard argument packing stay as they are. Other files that reference scope.d or the short names probably need the same pass, and the sibling files above are already getting it. Any remaining callers should still be checked.

A test should confirm two things. First, the file compiles against the public runtime types. Second, the cards behave identically. A card given unchanged arguments skips on recomposition. Changing the channel or entry instance, or replacing the entry with an unequal one, forces the body and the linked-game lookup to run again. A rerun triggered through the stored scope redraws with the original arguments. Focus-driven fill color and typography styles should also come through consume as before.